In MainActivity, the field that holds the first pager page is called recordFragment, even though it holds a StartFragment. The name no longer matches the class and reads as if there were a separate recording fragment. The field should be named after the class it holds, and the activity's behaviour must stay exactly the same.

The activity keeps lazily created fragments in private fields. The pager adapter builds a StartFragment for position 0 on first request and caches it in recordFragment. The broadcast receiver later calls updateRecordButton on that field after a null check, because the adapter may not have built the fragment yet. The reviewFragment and settingsFragment fields are already named after their classes. recordFragment is the odd one out, probably left over from an earlier name of the fragment class.

I will rename the field to startFragment and update every use: the declaration, the adapter's case 0, and the receiver. The field is private, so no other file refers to it, and renaming it is simpler than renaming the class. I am changing no logic. The lazy creation and the null guard stay as they are. A check should confirm that position 0 still returns the same cached instance on repeated calls. It should also confirm that a start or stop broadcast still refreshes the record button, and does nothing harmful when the fragment has not been built yet.